Two things go wrong in the transfer list. First, when an item's status is anything other than 0 or 1, its row keeps the buy button (text, background and click handler) of whatever item the recycled row showed before. An unknown status can therefore look buyable and react like another item. Second, for large prices the progress bar gets a wrong maximum, and with it a wrong fill and percentage. Every status other than 0 should show the sold-out button. The bar should get the right maximum and progress for any price, and in any device locale.

In getView the switch on borrow.getStatus() sets the button only for 0 (立即抢购 with its handler) and 1 (已售罄 with the gray background). The default branch does nothing. ListView recycles convertView, so a row that drops into default keeps the previous item's text, drawable and listener. The simplest fix is to let default share the status 1 branch. Then every non-buyable status sets the sold-out state, and nothing carries over from the earlier item. The comment above the switch has to say this instead of warning about the leak.

The progress bar works in hundredths. It builds a string from Double.valueOf(price)*100 + "" and cuts it at the first "." before passing it to Integer.valueOf. Once the product reaches 10^7, which means a price of 100000 or more, Double's toString switches to exponent form. "1.0E7" cut at the dot gives 1, so the max is badly wrong. The saled value has the same problem for progress. I could check for "E" or go through BigDecimal. But formatting with String.format and "%f" always gives plain decimal text with a fractional part, so the existing substring-at-"." logic keeps working unchanged. I pin Locale.US on it because a default locale with a comma separator would make indexOf(".") return -1 and the substring would throw. The same applies to both max and progress. The percentage text is computed from those same truncated values, so it follows along. The two comments describing the example output ("123450.000000") and the exponent caveat need updating too.

One edge case: "%f" rounds to six decimals, so a product just below a whole number could round up before the cut. That only moves the value by one hundredth at most, and only when the double is already that close. The capital and remaining-amount conversions through Double.valueOf are not part of this. They still throw on bad strings, as their comment says.

Related utility code that formats with DecimalFormat gets the same locale pinning, so its output can be parsed back by Double.valueOf. A test should cover three things. A transfer priced at 100000 or more should give a progress max equal to price times 100. A status outside 0 and 1 should show 已售罄 with no buy action, even on a row that previously showed a buyable item. And the values should come out the same under a comma-decimal default locale.